The private helper class inside PhoneNumberTransformation is named Transformation2. The "2" suffix carries no meaning and makes the code harder to read. Its equals method also copies the argument into a separate local variable before comparing fields, which is redundant noise. Please give the class a plain, descriptive name and tidy up its equality check so it reads naturally. This is a pure readability cleanup. Formatting, offset mapping, equality semantics and the public API must all stay exactly as they are.

The class holds the formatted string, originalToTransformed and transformedToOriginal. buildTransformation returns it, and PhoneOffsetMapping wraps it. The suffix in Transformation2 is unclear and suggests a second variant that doesn't exist in this file, so I'll rename it to Transformation. It is private and nested in PhoneNumberTransformation, so the name cannot clash with anything outside the class. Every reference sits in this file: the return type of buildTransformation, the constructor call at its end, the type check in equals, and the constructor parameter of PhoneOffsetMapping. No other file should need changes, though a quick search for the old name to catch comments or tests is cheap.

In equals, after the check that other is an instance of the class, Kotlin already smart-casts other. The local val transformation2 = other adds nothing. I'll drop it and compare this.formatted, originalToTransformed and transformedToOriginal against other directly. The logic keeps its three steps: an identity shortcut, a type check, then a field comparison. I'll leave hashCode untouched, so it stays consistent with equals. I considered adding a data class, but that would change toString and add copy and component functions, which is more than a rename. The explicit equals and hashCode stay.

Behaviour doesn't change, so existing tests of the formatting and of the offset mapping should pass as they are. If equality is tested at all, a test should still show that two transformations built from the same input are equal. It should also show that ones differing only in formatted text, or only in one mapping list, are not equal.